In the address picker popup, if loading the province list fails, for example because the network is down, nothing happens. The user sees an empty list with no explanation, and the list stays empty until the dialog is recreated. The failure should be logged and reported to the user with a short message. The next time the picker is opened, it should try to load the provinces again.

Right now `requestProviceData` posts the Token and handles the result in a `StringCallback`, but its `onError` is empty. A failed request therefore leaves `proviceList` empty and `mLvProvice` blank, and nothing in `show(View)` ever asks again. `show` only checks that `mPopupWindow` exists and isn't already showing before calling `showAsDropDown`. The whole problem is that an error is swallowed and the request is never retried.

In `onError` I'll log the exception through `LogUtils.showLog` with the "AppLog" tag. I'll also show a short Toast on `mContext` and set a boolean field recording that the province request failed. In `show`, if that field is set, I clear it and call `requestProviceData()` before showing the popup. The popup still opens right away, and the list should fill once the new request succeeds, assuming the success path updates the adapter, which I still need to check. I'm choosing a retry triggered when the dialog is opened over an automatic retry loop inside `onError`, because a loop could hammer a dead network and stack up toasts.

The flag is cleared before the new request, so a second failure sets it again and calling `show` twice quickly issues only one request. A test should cover three things: an error leads to exactly one new request on the next `show`, a success leads to none, and the Toast appears once for each failure.